The lesson fragments give vague or inconsistent names to the two views that hold a construct's syntax template and its concrete example, such as code1/code2, Do_1/Do_2 and forldr/forusg. Each fragment should name them by their role, so the screens read the same and are easier to maintain.

In TypeDef the view bound to R.id.for1 is called code1 and gets the template "typedef <DataType> <TypeDefName>". The view bound to R.id.for2 is code2 and gets "typedef string Car". The names hide which view is the generic form and which is the filled-in instance. Sibling fragments use other schemes for the same pair, such as Do_1/Do_2 and forldr/forusg. I am renaming them to syntax and example. The layout IDs for1 and for2 keep their names, so the XML is untouched and the view lookups still resolve.

The fix is a local rename only. Every use has to move with it, which here means the findViewById declarations and the two setText calls. Both strings stay exactly the same and are still set as plain text, so the angle-bracket placeholders keep showing literally. The same rename goes into the other lesson fragments, probably all of those that bind for1 and for2. Behaviour does not change. A test only needs to confirm that for1 shows the syntax template and for2 shows the example, as before.